Pulling up to load more on the user's post list doesn't wait for the page to arrive. The footer stops after a fixed two seconds, and if the server is slower, the new rows don't appear until something else redraws the list. Loading more should end only once the fetch has finished, successfully or not, and the appended rows should be visible at that moment.

Right now onLoadMore sends message 2 and, separately, schedules a runnable two seconds later that calls adapter.refresh(dongtaidatas) and onLoad(). The worker thread for message 2 fetches the next page and posts a runnable that appends linjuDatas2 to dongtaidatas and calls notifyDataSetChanged. Nothing ties these two together, so a slow fetch finishes after the timer has already fired. I'll use the pattern the other list screens are moving to. onLoadMore passes its finishing runnable as msg.obj. The worker posts it with handler.post at the end of run(), after the try/catch, so it also runs on the empty, else and interrupted paths. Because it is queued after the runnable that appends the rows, it sees them. That depends on both going through the same looper, which I still need to confirm. Once the refresh runs there, the notifyDataSetChanged in the append runnable is redundant, so I drop it. A null check keeps any plain sendEmptyMessage(2) callers working.

A test should pin down a fetch slower than two seconds: the rows must show and the footer must stop when it ends. A failed or empty fetch must still call onLoad().